The offline round-ending test in BattleFragmentTest is awkward to follow. It cuts the network only when the loop reaches the last question, using a reference comparison inside the loop. I want the test to read plainly while still checking the offline end of a round: a toast, nothing submitted, and the panel closed.

Today aRoundEndingOfflineToastsSubmitsNothingAndClosesThePanel stores the question list in a local List<算式>. On each pass it checks whether the current question is the same object as the last element. Only on that pass does it null the active network info through the shadow ConnectivityManager, and then it idles and types the answer into editText. Comparing by identity breaks if two entries are the same object. The branch also hides what the test is really about: the round ends while there is no network.

I'll null the network info once, before the loop, and iterate get表达式().get算式列表() directly. That makes the local list and the java.util.List import unnecessary. The trade-off is that earlier answers now also happen offline. I still need to check that answering earlier questions doesn't itself reach the network, or toast, in a way that breaks the existing assertions. The test should still pin down that exactly the offline toast appears, nothing is submitted, and the panel closes.